On the heavy-data screen, tapping a day in the horizontal calendar strip loads that day's data but does not move the selection mark. Today's cell keeps its white bottom line, and the tapped day keeps the orange line that unselected days have. Users cannot tell which day they are looking at. Tapping a day should move the mark: the tapped day shows the white bottom line, and the previously selected day goes back to orange. The screen test should check this so it cannot break again unnoticed.

In HorizontalCalendarView, setSelectedDate calls only mAdapter.notifyItemChanged(position, curMonth) for the tapped position and then records the selected year and month. The adapter's current position, which probably drives which row draws the white bottom line, is never updated there. The previously selected row is never rebound either. So the rebind of the tapped row still draws it as unselected, and the old row keeps its white line. The data side works. The existing test already waits for btnTodayDate to show the tapped date. Only the visual mark is stale.

The fix in setSelectedDate has three steps. First, notify the row of the day selected so far, at selectedDay - 1 because day d sits at index d - 1. Then call setCurrentPosition(position) on the adapter. Then notify the tapped row. Both notifications pass curMonth as the payload, the same way the current call does. I notify before the selected fields are overwritten, because once they change I can no longer find the old index. Calling notifyDataSetChanged would also work, but it rebinds the whole month for a two-row change and loses the payload path. One thing still needs a look: whether selectedDay always refers to a day in the currently shown month. If the user has switched months, selectedDay - 1 may point at an unrelated row, or outside the list. That would be a harmless extra rebind, but it is worth confirming.

In ContentScreensTest the test already picks a laid-out day other than today. I keep its adapter position in a variable so I can reuse it. After the data wait, I read the bottom_line view's GradientDrawable color in two rows. The tapped row must be Color.WHITE, and today's row, at DAY_OF_MONTH - 1, must be the orange 0xFFFB8C00. Checking both sides matters. A fix that only painted the new row would leave two white lines, and the assertion on today's row catches that. Reading the drawable color through getColor().getDefaultColor() assumes the background is a GradientDrawable set with a solid color. The layout probably does this, and a ClassCastException would make it obvious if it changes.

The test also needs imports for Color, GradientDrawable, the app's R, and IntUnaryOperator for the small lookup lambda.